The logger in this code is called through unreadable method names such as `L.I1Ilili1l`, so nobody can tell which log level a call uses. The database upgrade messages in the helper, and log calls elsewhere in the app, should use clear level names.

In `addGoodsMarketTagColumn` and in the version-3 upgrade block, the helper runs ALTER TABLE statements and logs whether each block succeeds or fails through `L.I1Ilili1l`. That name says nothing about severity. Other classes use different unclear names for the same logger, such as `L.i1IL丨1l` in the cache and db manager and `L.I丨丨lill1` in the almanac helper. Reading these calls, you cannot tell info from debug. The change moves callers to readable level methods. I'm mapping these upgrade messages to `L.i`, since a schema upgrade result is worth seeing at info level. The cache and row-count traces elsewhere become `L.d`. It's probably simplest to rename on `L` itself rather than add wrapper aliases, so the unclear names don't linger.

Nothing else changes: the SQL, the try/catch, and the printStackTrace stay as they are. It still needs a check that `L.i` exists with a single-String overload, and that no remaining callers use the old names. Otherwise the build fails. A test would mostly be a compile check, plus confirming that upgrade success and failure messages still appear at info level.